Several handset screen classes are full of casts that do nothing. The main menu screen wraps every layout zone coordinate and size in an int cast, and other screens cast values that already have the target type: image lookups, property sets, UIManager colours, array elements, even a null argument. The casts make the layout code hard to read and set off "unnecessary cast" warnings that hide real ones. I want these redundant casts gone from the affected screens and theme code, with no change at all in how any screen lays out or behaves.

In the main menu screen's setup, each use of a NokiaLayout zone (the top title zone, the graphics zone, the status zone, the header zone, the menu scroll zone) goes through `(int)` before it reaches a component constructor or addScreenComponent. The scroll number's placement casts mStatusZone.getScrollNumX() and getScrollNumY() too. Further down, when the menu image is centred in getMainMenuGrZ(), the offset is written as `(int)(z.getWidth() - mMenuImage.getWidth()) / 2`. These are the casts I mean to drop.

I have to be sure each one really is a no-op. The centring code is the clearest test. Once the cast goes, the difference of two widths is divided by two and stored straight into an `int` local. That only compiles if both getters already return int or something narrower, so the zone size getters are probably plain int. I expect the same of getX, getY, getHeight and the status zone's scroll-number getters. I'll check their declarations rather than lean on the compiler, because removing a cast can change which overload is chosen. If TextComponent, BitmapAnimationComponent, DouglasScrollNumber or addScreenComponent had an overload taking a wider type, an argument that was never int would quietly bind to a different method. With int getters, the method chosen stays the same.

In the centring expression, the cast binds to the parenthesised difference before the division happens. Dropping it leaves integer subtraction followed by integer division, so the result is the same, including the truncation toward zero when the image is wider than the zone and the offset goes negative. The later `x += z.getX() + xoff` is not affected.

The same kind of cleanup applies elsewhere, and I'll do it together so the warnings clear as a group. In the tab menu screen, the HandsetImage cast on getImageScaledToFit and the PropertySet cast on createPropertySet can both go, provided those methods already declare those return types. That is worth a quick check of their signatures. In the calendar screen, UIManager.getColor already returns a Color. In the theme spec, the elements of an Item[] are already Item. The audio player passes a `(HandsetImage)null` to switchAudioBackground. That cast only matters if the method is overloaded so that a bare null becomes ambiguous, so I'll confirm there is a single matching signature. The cast on the value from themeProps.getValue stays, because that one really narrows a general value.

I considered the other direction: changing the constructors and addScreenComponent to accept whatever the getters return, or adding helper accessors on the zone. The code doesn't need either, since the types already match. New API would widen the change for no gain. Simply removing the casts keeps each call site exactly as it is apart from the noise.

There's no new logic to test, so what matters is that nothing has moved. Afterwards everything should compile with the unnecessary-cast warnings gone from these files. A rendering or layout check of the main menu should show the title, the animation, the status zone, the scroll number and the scroll bar at the same positions and sizes as before. It should also show the menu image centred the same way in the graphics zone, including when the image is larger than the zone. For the tab menu, calendar and audio player screens, a smoke check that images, backgrounds and configurators still load covers the remaining edits.